The topic-settings class no longer fits the layer model it builds on. The map-layer setting now takes its opacity and its source category under the names `alpha` and `titleKey`. A layer's name is now read as a property, not through a method call. As a result the code that builds layer sections from a topic, and the code that merges a new topic into existing settings, no longer line up with the model. I want the class brought in line with the current model. Building and merging must behave exactly as they do today.

TopicSettings does two things with layers. First, it maps each section's entries into MapLayerSetting objects, copying the layer, its selection flag, the entry's alpha and the entry's titleKey. Second, when a new topic arrives, it merges layers. For background layers it keeps the old ones whose name still appears in the new topic and appends the new ones whose name the old list lacks. It does the same inside each layer section, once the preceding filter has matched an old section to a new one by titleKey. All of this compares layers through `it.layer.name()`. The construction passes `opacity =` and `fromCategory =`. Those names no longer match the model, which probably now exposes `name` as a property and takes `alpha` and `titleKey` as constructor parameters.

The fix is mechanical. I rename the two named arguments and switch every `name()` call to the `name` property. I could drop the named arguments and pass the values by position, but named arguments are what keep a future reordering from silently swapping alpha and titleKey, so I keep them. I won't touch the merge algorithm itself. The ordering (surviving old entries first, then new arrivals) and the null-safe handling of `layersInNew` through `?.contains(...) == true` and `?.let` stay as they are. The name comparisons stay plain string `contains` checks on lists, so duplicate names behave as before. It is probably worth checking that other callers of MapLayerSetting and of the layer's name were updated the same way.

A test should pin down the merge semantics. Merging a topic that drops one background layer and adds another should keep the surviving old instance in its original position, with its old selection state, and put the newcomer after it. Section-level merging should do the same per titleKey. Construction should carry each entry's alpha and titleKey through unchanged.